MifareDUOX no longer builds, or resolves the wrong helper, because its character decoding calls a TrustIdCloudClient method by a name that probably no longer matches the class. The character decoding should compile again and produce the same decoded values as before.

In MifareDUOX the decoding loop fills codes[index] by passing each encoded character through TrustIdCloudClient.toCharCode and then into MFPCard.decodeCharValue with the index, charKey and key. It does this in both branches, the odd-step one and the even-step one. The per-character conversion on TrustIdCloudClient now appears to be the single-letter method a. That name is unclear, but DESFireEV3C is being moved from charCode to the same a, so the old toCharCode name is probably stale. I still need to confirm that a takes a char and returns the value decodeCharValue expects.

The smallest fix is to point both call sites at a and leave everything else as it is: the index expressions, the arguments to decodeCharValue, and advanceIndex. I prefer this to adding a toCharCode alias on the client, because that would keep two names for one conversion. A test should decode a fixed input over both odd and even steps and check the codes array against known values.